Every screen that uses the loading mask sets its state with bare integers. In this activity those are 4 while loading, 0 when the list arrives, 1 for empty, 3 for no network and 2 for a server error. A reader has to remember what each digit means, and other screens even carry comments explaining the numbers. Calls should name the state they mean, so the code reads clearly and a mistyped digit cannot quietly show the wrong overlay.

Right now `TeleTextListActivity` passes raw ints to `loadMask.setStatus`. It passes 4 in `initViews`, 0 in `onListLoaded`, and 1, 3 and 2 in the three failure callbacks, next to the matching `setEmptyText`, `setNoNetworkText` and `setErrorText` calls. The meaning of each number lives only in people's heads and in scattered comments like "0 content, 1 empty, 2 parse error, 3 network error, 4 loading" in the government list screen. I want to refer to the named status constants on `LoadingLayout`: `Loading`, `Success`, `Empty`, `No_Network` and `Error`. An enum would be stronger, but `setStatus` takes an int. Changing its signature would touch the layout class and every caller at once. Using the existing constants keeps the same values and the same behaviour.

The mapping has to be exact: 4 to Loading, 0 to Success, 1 to Empty, 3 to No_Network and 2 to Error. I should confirm the constant values in `LoadingLayout` before relying on them. Everything else in these methods stays as it is: the order of the calls, the reload button text and the refresh finishing. The same replacement belongs in the other fragments that use the mask, including the column news, town, government, special and news lists. Some of them pair a state with a method whose name suggests a different one. `SpecialListFragment.showEmpty` sets the no-network text and status, and `showFail` sets the empty one. I keep those pairings unchanged. Tests can only check that each callback still ends in the same visible state as before.